The shared game-manager layer has renamed its core types: the base entity class, the per-object map info, and the collider shape, which now lives in a different package. This level-loading entity creator still uses the old names, so it no longer compiles against the map-loading interface it implements or against callers such as the wave refresh code. It needs to follow the new names everywhere they appear, in its public helpers and in its overrides, so the project builds again. Loading behaviour must stay exactly as it is now.

This class implements PolygonMapEntityCreator. While PolygonMap reads a map, it turns map entries into custom objects, GUI entities and game objects. It also exposes static helpers, addElementEntityList, addToList, addtoEntityAndCollisionList, its ForWave twin and removeFromList, and these are shared with other code. Every one of them is currently typed on Entity. The object builders, createEnemyObject, createSwitch, getGameObject and the private createGameObject, all take an EntityMapInfo. onColliderCreatedEvent takes a CollisionPoly from com.taltavik.gamemanager.collisions.

The reason for the work is outside this class. The interface now declares onEntityCreatedEvent(PolygonMap, GameEntity) and onColliderCreatedEvent(ColliderShape, …), and ColliderShape comes from the collision package. PolygonMap, Wave and CafeCustomerQueue already use GameEntity and SpawnerConfig. With the old names, the @Override methods no longer match the interface and the class stops compiling. There is a second break: Wave.refreshEntities hands a SpawnerConfig to waveManager.entityCreator.getGameObject and expects a GameEntity back. So getGameObject's public signature has to change too, not only the override methods.

I am treating this as a straight rename. I will not add adapter overloads that take the old types, and I will not keep Entity as an alias. The interface has already committed to the new names, and callers like Wave have already moved. Keeping two names for the same concept would make it unclear which one new code should use. Keeping old-typed overloads of the static helpers would also invite ambiguity with callers that have not been updated yet. Better that those callers fail to compile and get fixed.

Concretely, I swap the Entity import for GameEntity. I replace the CollisionPoly import with collision.ColliderShape, matching the import PolygonMap now uses. SpawnerConfig is in this same package, so it needs no import. Then I update every parameter, return type and local variable. That includes the EntityMapInfo instances built in createCustomObject, createGUIEntity and the public createGameObject. I also have to check the parts of getGameObject and the switch/enemy builders that are not in the region I am editing. Constructors such as new EmptyObject(info) and new Switch_v2(info) must already accept SpawnerConfig in their own classes, and any leftover Entity casts further down need the same treatment. The compiler will point those out.

Nothing in the logic should move. The null-map fallback to ViewGameplay2.addEntity and removeEntity stays. So does the unchecked (GameObject) cast in the two addtoEntityAndCollisionList methods, and the instanceof checks on StaticLight and DecorationPolygon in onEntityCreatedEvent. The doc comments describe behaviour rather than type names, so they stay accurate as they are. The parameter name collisionPoly in onColliderCreatedEvent is now slightly stale, but the method body is empty, so renaming the parameter is optional. Other users of the static helpers across the project probably need the same type updates, and a full build should list them.

For verification, the first check is that the project compiles with the @Override annotations intact. Those annotations confirm that all five interface methods really override. Beyond that, a test should load a representative map and assert that the same named entities land in entitiesByName and the collision list as before: an EmptyObject, a switch and an enemyCustomAnim entry. A second test should run a wave refresh and check that non-persistent entities are rebuilt through getGameObject from their stored SpawnerConfig, while persistent ones and ID 9992 keep their existing instances.